SignedPublicKey has fallen out of step with the rest of the package. It still describes its key and signature algorithms with AlgorithmDescriptor, but that name now belongs to the recipient identifier used by the decryptors (issuer and serial number, or a tagged key identifier). The class also still builds on the older ASN.1 base class, sequence type and reader. As a result it no longer fits the code around it. It should parse, sign, verify and encode signed public keys using the package's shared algorithm-identifier and ASN.1 types, with its public accessors exposing that same algorithm type.

Today SignedPublicKey extends EncodableObject and keeps both keyAlgorithm and signatureAlgorithm as AlgorithmDescriptor. It reads its input through EncodedInputReader into a SequenceObject. The sequence constructor expects three elements: the signed attributes, the signature algorithm and the signature bit string. It builds the algorithm with new AlgorithmDescriptor over the second element and wraps the first element's public key info in PublicKeyInfo. The JCA name for KeyFactory and Signature comes from the descriptor, but not consistently: signing asks getAlgorithmName().getJcaName(), while parsing the key and verifying ask getAlgorithmLabel().getJcaName().

The class breaks because AlgorithmDescriptor has been given a new meaning. It is now an ASN1Object holding a PropertyHolder2 that names a key-transport recipient. It has constructors for NumericValue2, Asn1OctetString and AsnPrimitive, a from factory, and getParameters. AbstractDecryptor2 already builds it that way. It no longer offers a sequence constructor or any algorithm accessor, so every use here is wrong in meaning as well as in signature. The algorithm role has to move to the package's algorithm-identifier type, AlgorithmId2.

I will not add an algorithm overload back onto AlgorithmDescriptor. That would blend two unrelated ASN.1 structures into one class and make the from factory ambiguous. Instead, every algorithm field, constructor parameter, getter and setter here switches to AlgorithmId2, and parsing goes through AlgorithmId2.getInstance on the second sequence element rather than a cast-and-construct. At the same time the class moves to the current building blocks. It extends ASN1Object and overrides toASN1Primitive in place of toAsn1Object, so the override still binds. It uses PdfArray7 for sequences, ContentStream for reading, and DerSequencePair for the subject public key info, which should still hand back the key's algorithm identifier through getAlgorithmIdentifier. The three JCA lookups all become getAlgorithm().getIdentifier(). That also removes the label-versus-name split between signing and verifying.

One point needs checking. getIdentifier probably yields an object identifier string rather than a friendly JCA name. KeyFactory.getInstance and Signature.getInstance then have to resolve it through the provider named in the call. I should check that the provider lookup maps those identifiers for the key and signature algorithms in use, or signing and parsing will fail with NoSuchAlgorithmException. The parse path wraps that failure in IllegalArgumentException. The sign and verify paths let it propagate through their throws clauses.

The rest of the class keeps its logic. It still checks both sequence sizes, stores the signed attributes as a BitStringValue, and reads X509EncodedKeySpec from the public key info. The public key bytes are still re-read through a stream, now with ContentStream. Callers of getKeyAlgorithm, getSignatureAlgorithm and their setters, plus anyone using the three-argument constructor, will need to pass or accept AlgorithmId2. I still need to find those call sites, together with anything else that calls toAsn1Object on this class.

A test should round-trip a key. Construct it from a signer name, an algorithm identifier and a generated public key, sign it, encode it, parse the bytes back through the sequence constructor, and confirm verify returns true. It should also compare the recovered key and signature algorithms and check that the public key bytes match. Another case should feed a sequence with the wrong element count and expect IllegalArgumentException. A third should alter the signature bytes and confirm verify returns false.